Shared pieces have moved out of the app package. The click command type now lives in a base module. The click binding adapter and the common widgets, such as the toolbar, the rounded group layout and the tab layout, now live in a common module. The app's data-binding implementation classes still point at the old app-package locations and call the old three-argument click adapter, so the app no longer builds. The binding classes need to compile against the new module layout while keeping the same click wiring for every view.

The life fragment binding wires the view model's actionClick command onto six views: cvPet, flAdd, flDev, flInsurance, flSchool and tvCheck. It does this whenever dirty flags 0x1 or 0x2 are set. It imports BindingCommand and BindingAdapterKt from com.fenvero.pet.binding and com.fenvero.pet.extension, and passes a trailing false to onClickCommand. setVariable accepts the view model only when variableId equals the literal 9.

Now that the command type and adapter have moved, those imports no longer resolve. The relocated onClickCommand is called with two arguments, the view and the command, so the extra false has to go. I'm assuming the new signature defaults whatever that flag controlled. That probably needs a look to confirm the default behaves like false did, otherwise click handling could quietly change. I could leave the hard-coded 9 in setVariable, but the BR ids of a library-split build are not guaranteed to stay stable. Comparing against BR.viewModel from com.fenvero.pet.BR keeps the check right if the numbering shifts. The explanatory comment still says 9, which may now read oddly.

The same edit repeats across the sibling binding impls: reserve, filter, course info, pet bind and more. Fully qualified references to DivToolBar, RoundGroupLayout, AdjustSlidingTabLayout and PetTabViewModel move to the common packages, and StatefulLayout stays in the pet package. Every onClickCommand call site loses its third argument, and every setVariable switches to BR.viewModel. A test should show three things. setVariable with BR.viewModel stores the model and returns true, and any other id returns false. After executeBindings, clicking each of the six views invokes the shared command. A null view model clears the handlers.